The death and culling correctors' movementInfo helpers fail to compile. Their joined-query branch reassigns a local copy of the model's entities, but the result of the join no longer fits that local's type. The build should succeed again, with both correctors' movement lookups behaving as before.

In DeathCorrector.movementInfo I shadow the entities property with `var entities = entities`, so Kotlin infers the local's type from the property, probably PigModel or a similar model type. When apiActions is not yet joined, the code reassigns that local to a join chain. The join calls probably return the general Queryable interface rather than the model type, so the reassignment is a type mismatch. CullingCorrector has the same pattern with its pigs join. Declaring the local as Queryable and importing it fixes both, and it states what the helper needs: something it can query and join.

Casting the join result back to the model type would be unchecked and could fail at runtime. Narrowing the property's type in the base class would affect other subclasses. The isJoined guard and the join logic are untouched. The main check is that the build passes. Tests should also confirm that movementInfo returns a cursor carrying the joined columns whether or not the join was already present.